In the welcome screen's onCreate, several local names describe something other than what they hold. The boolean loaded from "isAgreement" is called isFirst, although it records whether the user accepted the agreement. The dialog text is called testInfo, and the two clickable links are clickableSpan and clickableSpan1. Anyone reading or changing the agreement flow can confuse this with the separate "isFirst" preference or mix up which span opens which document. Please give these locals names that match their meaning, with no change in behaviour, text or link positions.

Right now onCreate reads the "isAgreement" preference into a local named isFirst. When it is false, it shows activity_welcome and builds the agreement dialog. A comment above the check already warns that the "isFirst" flag written in onClick is not read here. Naming the local isFirst works against that warning, because it makes the branch look tied to the other flag. The dialog text goes into testInfo, which reads like leftover test data even though it is the real Chinese agreement message shown to users. The two ClickableSpan instances are clickableSpan and clickableSpan1, so nothing in their names says which phrase each one links.

This is a rename only, so I keep every value and expression the same. The boolean becomes agreed, which is what the stored value means, and the condition stays !agreed so the welcome layout still appears only when the user has not agreed. The string becomes agreementText. The spans become agreementSpan and privacySpan, following the existing comment that says they link the user agreement and privacy policy phrases. The first span still covers offsets 47 to 51 and the second 52 to 56. I don't touch the string: a comment says those offsets are character indices into that exact wording, and this refactor has no reason to change it. I also leave the preference key alone, since changing it would affect users who have already agreed.

I considered renaming the preference key to match the new local name, and cleaning up the underscore-style view names such as the field btn_uy and the local agreement_dialog_content. I'm holding off on both. The key is persisted data, and renaming the fields reaches into the rest of the class, which makes this change bigger than it needs to be. Before I finalise the names I want to check that agreementSpan really opens the agreement page and privacySpan the privacy page. Their onClick bodies each build an intent to ActivityBrowser, and I need to look at what each one passes.

These are method-local variables, so nothing outside onCreate refers to them. A compile is enough to show that every use was renamed. For tests, a check would confirm that with "isAgreement" false the welcome layout and dialog appear, and with it true they do not. A second check would confirm that tapping each linked phrase still opens the right document, which keeps the span offsets and their targets fixed.